Reply bodies that contain punctuation such as commas, apostrophes or exclamation marks don't reach the server intact: those characters are silently lost in transit. A message like "pong, it's me!" should arrive exactly as typed, because users write ordinary sentences.

Right now `ServerRequest.encode` takes the content's bytes but loops up to `content.length()`. Any multi-byte character makes the byte array longer than the string, so trailing bytes are never visited. In the default branch a byte is copied only when its `ALPHABET.indexOf` is greater than 0, and nothing else is appended. Every other byte is dropped. Comma, apostrophe and '!' are probably missing from `ALPHABET`, so they vanish from the request. The existing test uses the bare word "pong", which never exercises this.

I'll loop over `bytes.length` and percent-encode any byte not in `ALPHABET` as two uppercase hex digits. Bytes are signed, so I mask with 0xFF and pad via 0x100 before taking the substring. I could encode everything outside the alphabet, but '#' sits at index 0 and stays dropped, since `#` separates fields in the server's message listing. The test should send a reply with a comma, an apostrophe and an exclamation mark, then check that `lst_msgs` ends with exactly that text.